The proverb list adapter uses misleading names. The local variable is called `fault`, and the view holder field showing the proverb's code is called `titleText`, while the title goes into `descriptionText`. Names should match what each view actually displays, so the adapter is easier to read and maintain.

In `bind`, the item from `items` is a `Proverb` but is held in a variable named `fault`, which is probably left over from earlier code. The holder's `titleText` is bound to `R.id.textId` and is given `getCode()`. `descriptionText` is bound to `R.id.textDesc` and is given `getTitle()`. Anyone reading this would expect `titleText` to show the title. The behaviour is correct, but the names point the wrong way.

I'll rename only on the Java side. The local becomes `proverb`. The field showing the code becomes `codeText`, and `titleText` now holds the title view. The layout IDs `textId` and `textDesc` stay as they are, because changing them would mean touching the XML layout. Each view keeps the same ID and the same data, so what the user sees does not change. The holder fields are public, so I still need to check whether other code, such as the click handler that opens details, refers to `titleText` or `descriptionText`. A simple check is that a row still shows the code in the `textId` view and the title in the `textDesc` view.